RowContentLambda still types its contentModifier field and constructor parameter as the unclear o_2. Meanwhile, CounterRow.RowContent and its sibling composables are moving to the standard Compose Modifier type. The lambda should take and hold a Modifier so that it keeps matching what RowContent expects and stays readable.

RowContentLambda is the restart lambda for CounterRow.RowContent. It captures every RowContent argument except the composer, including contentModifier, and currently stores that one as modifier.o_2. RowContent's signature is switching its contentModifier parameter to androidx.compose.ui.Modifier, and other holders are making the same switch (RadioButtonContent, LabelStrokeDispatcher, FeedComposableLambda). If this class keeps o_2, the value it passes back into RowContent no longer lines up with that parameter type. I could cast at the call site, but that only hides the mismatch. Typing the field and the constructor parameter as Modifier is the direct fix.

The rest of the class stays as it is. That covers the other captured fields, including the one named modifier that is actually an AsyncImageItem, and the changedFlags and extraFlags fields. I still need to check every constructor call site and any other remaining o_2 reference. A test should compose RowContent with a custom contentModifier and confirm that a recomposition through the restart lambda passes the same Modifier instance back in.